The web view pages need a way to read the settings that come in the query of their main URL, such as "?article_id=12&background=light", with whole-number values usable as numbers. Each page also needs a way to say whether it may load from the on-device H5 package, because the devices pages must not.

Today the web view fragment only has mainPage, the URL string from its lazy value. Any page that wants its query settings has to parse that URL itself. I want one map of query settings, built lazily from mainPage, with a null URL read as empty. Uri.parse on a string that is not hierarchical, such as a "mailto:" form, cannot be asked for query parameters, so in that case I return an empty map. For each name I take getQueryParameter. If it reads as a Long I keep the Long; otherwise I keep the string, or null. I am choosing Long over Int so large ids do not overflow. Decimals and values like "012" need care: the first stays a string, the second becomes 12.

For the local H5 package I am adding an open method that defaults to true. The devices page subclasses override it to false. The loading code then has to check it before serving from the package, and that wiring still needs a look. Tests should cover a mixed query, a missing mainPage, an opaque URI, and a repeated name, where getQueryParameter returns the first value.